Each screen sets up its status bar through a different helper: setupSplashWindow, setupActivity, setupWindow, initStatusStyle and ActivityExtensions calls. Some callers also use stale names such as UserStorage.initialize, titleBar.titleText and LoginManager.instance. The screens should share one window setup, with a white status bar and dark icons, and they should compile against the current APIs.

Right now SplashActivity calls setupSplashWindow(this) before super.onCreate. The other screens call setupActivity(), setupWindow(this), initStatusStyle() or ActivityExtensions methods, all for the same job. I plan one top-level function in the extension package. It takes the Activity, sets window.statusBarColor to white and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Every screen then calls it the same way. A plain function that takes the activity is better than more receiver extensions or an ActivityExtensions object. The calls stay uniform and it is clear which window is touched. On the splash screen the call stays before super.onCreate, as it is now. Whether writing the window that early is fine still needs a check.

The same pass fixes callers that no longer match their targets. The splash screen's initThirdPartySdks moves to UserStorage.init. Title bar bindings use tvTitle and back. LoginManager is called directly, without instance. Timber.k becomes Timber.d. The old helper definitions probably need removing. A test could check that each screen's status bar color is white and the light-status flag is set after creation.